The product themes screen no longer builds against the real AndroidX and Glide libraries the app ships with. Its toolbar, grid and image-loading calls use short, unclear method and type names that those libraries do not expose, and its resource lookups go through an R class other than the application's own. We want this fragment to compile against the standard public APIs and the app's real resources while behaving exactly as it does now: a flush toolbar, a two-column theme grid with a small even gap, and square theme thumbnails framed by a shadow.

In ProductThemesFragment, the toolbar gets its inflated action bar view and then a call to J(0, 0). The RecyclerView gets its GridSpacingDecoration through h(...). Each theme cell loads its image through a chain of u, d, G0 and z0 on Glide, with a target built from an r2.c_2 type. That target overrides b(resource, transition) and i(placeholder). GridSpacingDecoration.getItemOffsets gets the position from parent.g0(view). The resources, including R.id.action_back, come from app.auth.res.R. None of these short names are public AndroidX or Glide API, so the file fails to compile against the real libraries. The companion adapter for the photo grid shows the same problem and is being moved onto the same footing.

I work out each call from what it does and where it sits, and use the matching public method. J(0, 0) comes right after the custom view is added, which fits clearing the content insets, so it becomes setContentInsetsAbsolute(0, 0). h with a decoration is addItemDecoration. g0(view), checked against RecyclerView.NO_POSITION, is getChildAdapterPosition. The Glide chain becomes with(context), asBitmap(), load(theme.image), into(...). The target becomes Glide's CustomTarget sized cellSize by cellSize. Its two callbacks become onResourceReady, taking a Transition, and onLoadCleared. I considered keeping the odd names alive through a thin shim layer, but that only hides the mismatch. Using the public names directly keeps the code readable and checked by the compiler.

The resource import moves to hd.tintint.l.android.R. I still need to confirm that action_back and the other ids and layouts this fragment uses exist in that package. The bodies of the callbacks stay untouched. The shadow is still resized from the loaded bitmap. onLoadCleared stays empty, as i was, so recycled cells behave as before. I should also check other callers of the old Glide names, and any remaining app.auth.res.R imports.

For tests, a build against the real libraries is the first check. Beyond that, a test should pin down that the grid decoration still splits the spacing between the two columns by adapter position and returns early on NO_POSITION. It should check that theme thumbnails still arrive as bitmaps at cellSize, and that the toolbar still renders with zero content insets.